When a user with no babies follows one from the home guide's follow page, by typing a follow code or by scanning a QR code, the follow succeeds and the baby is saved locally. But the home screen never moves on to the gallery for that baby, as it does after creating one. Following should take the user to the followed baby's gallery, just as creating does.

The home guide fragment already listens for the create-baby success event. On that event it posts HomeGuideOrder.NAVIGATE_TO_GALLERY and removes the sticky event so it is not delivered again on the next resume. There is no matching handler for FollowBabyFragment's success order, so after a follow the home activity stays on the guide. I will add an onEvent overload for FollowBabyFragment.FollowBabySuccessOrder that does the same two things. I prefer this to making the follow fragment navigate by itself, because it keeps navigation decisions inside the guide, as the create path already does. Removing the sticky event matters here too. Otherwise every resume would re-navigate.

The existing test helper `follow` only checks the follow fragment's nickname and the stored BABY_INFORMATION: nickname "豆豆" and rel_type "2". It does not check what home shows afterwards. I will pass the HomeActivity into the helper, return to it, and wait until R.id.tv_baby_name reads "豆豆". Both entry points call this helper, the typed code and the scanned QR result, so the gallery outcome is pinned for both.